The transaction filter bottom sheet no longer lines up with the filter model it displays. The model type and its field names (title resource, server values, checked state) have moved on. The sheet, its row toggle, the apply handler and the transactions screen still use the old type and accessors, so they don't fit together. Bring the filter sheet and its collaborators in line with the current model so the filter dialog builds and behaves as before. Checked state should follow the saved filter map, and applying should report the selected server keys.

FilterDialog keeps a list of TransactionFilterModel entries. For each one it inflates a checkbox row, sets the title from titleRes, and walks serverValues against filterMap to set checked. Only keys present in the map change the model, and the last match wins. It then attaches a FilterToggleClickListener. The apply handler, ApplyClickListener2, reads getServerValues() on each model and getListener() on the host. The model it works with is probably now TransactionFilterBottomSheetModel, which exposes mTitleRes, mServerValue and isChecked. Everything that touches the model therefore has to move together: the list and addModel signature, the row setup, the toggle listener, the apply handler and the fragment that builds the six entries.

I'd rather adopt the model's naming throughout than keep an adapter or alias type. A thin wrapper would leave two names for the same idea and hide the mismatch. The apply handler wants the listener from the host. Instead of adding a getter, I'll make listener a plain public property, and contentView the same way so helper listener classes can reach the sheet's view. That probably needs a check that nothing else relied on them being private.

The merge semantics must not drift in the rename. A model with values [a, b] and a map of {a=true, b=false} should still end up unchecked, because the later key wins. A model whose keys are all absent from the map keeps whatever isChecked it already had. Tests should pin that down, along with three more behaviours. Tapping a row flips isChecked and mirrors it onto the appcompat checkbox. Applying puts every mServerValue of each checked model into the map as true. The dialog is dismissed before listener.onFilterChanged is called.